The shared UI helpers are top-level functions that take the Context or View they act on as their first argument. That forces every activity and adapter to write calls like getColorWithAttr(this, …), checkLanguage(this) or hideKeyboard(view). The redundant receiver argument clutters the theming code and reads poorly next to idiomatic Kotlin. The helpers should be called on the object they act on, as in getColorWithAttr(attr), mContext.getColorWithAttr(attr), view.hideKeyboard() or dialog.setLayoutDialogCustom(). The web view model's LiveData should also be reached through getters instead of public properties. Behaviour must not change at any call site.

Right now the web view activity calls getColorWithAttr(this, R.attr.…) to tint the refresh, back and forward icons and in onPageFinished. It calls checkLanguage(this) when the right toolbar text is tapped, and setLayoutDialogCustom(it) to relayout the confirm dialog while it is showing. It also reads webViewModel.titleWebView, url and titleRightButton as properties. Other screens use the same pattern, including the theme settings, language, passcode and week-day adapter code. They pass this or mContext into getColorWithAttr, getDrawableWithName, getCurrentLocale, getWidthFollowScreenType and checkFormatTimeInDay, and pass a view into the keyboard helpers.

I'm turning these helpers into extension functions on their natural receiver. That means Context for colours, drawables, locale, language and screen width, a view for showing and hiding the keyboard, and the dialog for setLayoutDialogCustom. Inside an activity the implicit receiver lets me drop `this` entirely. In an adapter that only holds a Context, the call becomes mContext.getColorWithAttr(…). I'm choosing extensions over a base-class method on BaseActivity because adapters and non-activity code need the same helpers. A BaseActivity method would leave those callers with the old style.

I need to watch the call inside MyWebViewClient.onPageFinished, which currently passes this@CommonWebViewActivity explicitly. As an inner class, the bare getColorWithAttr(…) call should still resolve against the outer activity, because the client is not itself a Context. I should confirm that WebViewClient doesn't introduce a conflicting receiver. The lambda passed to MyWebViewClient also needs to resolve to the activity. The view model change has to be matched by whatever the view model now exposes. Probably it keeps private mutable LiveData and adds getTitleWebView(), getUrl() and getTitleRightButton(). I'll check that class and any other observers of those fields. Every other caller of the old helpers across the project has to be converted in the same pass, or the build breaks.

Since nothing should change in behaviour, the main check is that everything compiles. After that I'd do a quick manual or UI test of the affected paths. Icons should tint correctly after a page load, with back and forward greyed when navigation isn't possible. The confirm dialog should relayout on configuration change. The keyboard should hide and show in the passcode flow. A unit test on getColorWithAttr with a themed Context could confirm it resolves the same colour as before.